Nether wart cannot grow at all while the minimal sunlight setting is non-zero. The sunlight check cancels its growth because it has no sky light, and in the Nether sky light is 0. Nether wart should grow no matter the sunlight setting, while other crops keep obeying it.

In the grow event handler, the sunlight rule runs before any plant-specific handling. It cancels the event whenever the configured "minimal sunlight level to grow (0-disabled) (0-15)" is greater than getLightFromSky() of the block. Nether wart lives where sky light is usually 0, so any positive setting blocks it entirely. The only workaround today is setting the option to 0, which also switches the rule off for every other crop. I'll exempt NETHER_WARTS inside that same condition rather than moving the check into each plant branch. That keeps the rule global and touches one spot. The type comparison goes first, so a nether wart block never reaches the config lookup. The existing comment has to say that wart is exempt.

Tests should start the server with the default sunlight setting, not 0. With wart at sky light 0 in HELL, growth should be allowed. Wheat (CROPS) at sky light 0 in PLAINS should still be cancelled. With the setting at 0, that same wheat should be allowed, which confirms the off switch still works.